On the account screen, the chain that syncs the vault and then sends verification or deletes the account only compiles because the verification step uses free type parameters and an unchecked raw cast. The step should be typed as taking any value and emitting Unit, so the chain is type-checked and sync and account deletion keep working.

Today `SendVerificationMapper<T, R>` implements `Func1<T, Observable<R>>`. For kind 2 it returns `deleteAccount()` through a raw `(Observable)` cast, and unknown kinds throw. `PrefAccountActivity` picks `<Unit, Unit>` at each of its three `flatMap` calls, so nothing checks that `R` matches what the backend returns. A wrong choice there would compile and probably fail only at runtime inside the Rx chain. I want to fix the types to what is actually produced. The mapper becomes a plain `Func1<Object, Observable<Unit>>`, which needs a `kotlin.Unit` import, and `deleteAccount()` is returned without the cast. That presumes `deleteAccount()` already yields `Observable<Unit>`, which still needs a look.

Keeping the input as `Object` means it still accepts the Unit that `AlbumSyncFunction` emits and that each mapper passes to the next. Since the class is no longer generic, the three call sites drop their type arguments and stay in the same order. A test should drive sync and account deletion from the account screen and wait for the screen to become idle, so the whole chain runs end to end.